Some featured cards on the home screen have no short description of their own, so they show no text. Those cards should fall back to the release's full description, so every featured card has something to read.

Today the parser for `GET releases/{id}` builds a ReleaseInfo from the release object. It fills in fields like nextEpisodeAt, nextEpisodeNumber and sequel, but it never reads the release's description. So anything built from ReleaseDetails cannot get at it. The home's featured cards only have their own short description, and when that is missing there is nothing to fall back on. I'll add a nullable description to ReleaseInfo and read it with o.jsonString("description"), the same way the other optional fields are read. I give it a default of null, as sequel has, so existing constructions of ReleaseInfo keep compiling. When the field is absent or not a string, it stays null and nothing breaks.

The featured card code will still need to choose the description when the short one is empty. That lives elsewhere, and I need to check how its pager page gets the text. A parser test should cover two cases: a release JSON with a description fills the field, and one without it gives null.